In the ticket redeem bottom sheet, the info line shown after a successful redemption can show the wrong text. It should always show its normal informational message on success, even if the same sheet showed different text in that spot during an earlier attempt.

On success, the code hides the progress bar and sets the title to ticket_code_redeemed and the description to eticket_added. It then makes ticketRedeemInfo visible but never sets its text. So whatever text the view holds at that moment is what the user sees. Some other path, probably the failure or error handling, likely reuses ticketRedeemInfo for its own message. After a failed attempt followed by a good one, the stale text stays on screen. I still need to check which paths write to that view.

The default text lives in the layout, not in a string the code sets. So I will copy binding.ticketRedeemInfo.text into a nullable CharSequence field in onViewCreated, before anything can change it, and reapply it on success. Reusing the layout's text means I do not have to find a matching resource or copy it, and any styling in that CharSequence is kept. A test should show an error, then a success, and check that the info view shows the layout's original text again.